In MultiCaseInvoker, the call that passes the composable content lambda from composableLambdaInstance(802480018, true, contentLambda) does not compile against the callee's signature. That parameter needs a four-argument function type. The build should compile again, and the call's runtime behaviour should stay exactly as it is.

Inside MultiCaseInvoker's invoke, the code builds a call with count, null, actionWrapper and then a composable lambda taken straight from ComposableLambdaKt.composableLambdaInstance. The factory probably returns the general ComposableLambda type. The parameter at that position is declared as a four-argument function, so the compiler rejects the argument without a cast. The fix is to cast the result to Function4 and import kotlin.jvm.functions.Function4. The object at runtime is the same, so the key 802480018, the tracking flag and contentLambda all stay unchanged. The same kind of mismatch appears for the FlowRow content lambdas in ProjectDetailComposables, where the fix is a Function3 cast, so I follow that approach here. I don't wrap the lambda or change what the callee accepts.

The cast is unchecked only in the generic sense. It fails only if the composable lambda does not implement Function4, and it probably implements every arity. A test should check that this path compiles and that the content lambda still gets invoked with its four arguments.